The user repository's password-change and feedback calls still send the old parameters. Password change takes an old password, a new password and a repeated password. Feedback sends a WeChat contact. The backend now expects a mobile number, the current password and the new password for a password change, and a mobile number as the feedback contact. Until the client sends what the API expects, both features will fail or send the wrong data.

Right now modifyPassword takes oldPwd, newPwd and rePwd and passes them positionally to UserService.modifyPassword together with the stored APP_TOKEN. addSuggestion passes content and wechat, with the token last. The backend contract has moved to mobile-based fields: password change is identified by mobile plus current password plus new password, and feedback carries a mobile number in place of a WeChat handle. The same renaming is going through the shop, order and product repositories. I'm keeping the repository methods thin pass-throughs with the same argument positions and token placement. Only the names and meanings change, and I'm not adding any comparison or validation here. The existing comment already says the two password values are not compared here, so I'll update it to the new names.

Because the arguments are positional strings, the compiler won't catch a caller that still passes old-password, new-password, repeat-password in the old order. UserService's parameter names probably need the same update, and every presenter or activity that calls these methods needs a look. A test should pin the exact order forwarded to UserService: token, mobile, password, newPassword for modifyPassword, and content, mobile, token for addSuggestion.